The log worker can leave an entry unsent. If a new entry is queued just after the worker finds the queue empty, but before it marks itself idle, nothing starts another run. The entry then waits until some later entry arrives. Every queued entry should be sent promptly.

Today the worker loops while `sender.peek()` is non-null, polling and sending each entry. It then re-offers any failures and sets `worker.isIdle = true` without taking a lock. That leaves a window between the last empty peek and the idle flag. A producer that offers an entry inside that window probably sees the worker as busy and does not start it. The worker then goes idle with that entry still in the queue. I still need to check how the producer side reads `isIdle` and whether it locks on `worker`.

I'll wrap the drain in an outer loop. At the end of each pass, I take the lock on `worker`, re-peek, and set `isIdle` only if the queue is really empty. Otherwise I drain again. This makes the emptiness check and the idle flag atomic with respect to a producer that locks on the same object. Adding a lock only around the old assignment would not help, because the empty check would still sit outside it. Failures are still re-queued after the drain, so they are not retried in the same run. However, they are now offered after `isIdle` is true, so I need to look at whether offering them starts a new run right away. A test should offer an entry right as a drain finishes and assert that it is sent without any further offer.